The `teamNameUpdated` property on `ProfileData` returns true when the team name has *not* been updated, which is the opposite of what the name says. Anyone reading or calling it can easily get the logic backwards. The property's name should match what it returns.

The getter on ProfileData returns `team_name_updated == null || team_name_updated != 1`. It logs that result through AppLogger on every read. The comment above it says it is always the opposite of teamNameEdit. So it is true exactly when the flag has not been set to 1, yet its name claims the reverse. The code is right and the name is wrong, so I rename it to teamNameNotUpdated. Flipping the expression to fit the old name would change what every caller gets. Keeping the name and adding a corrected sibling would leave the misleading one in place.

The body, the logging and the null handling stay exactly as they are. Null and any value other than 1 still give true. Every usage of teamNameUpdated elsewhere, including layout bindings if any exist, probably needs to switch to the new name, and I still need to check for them. A test should pin that null and 0 give true, that 1 gives false, and that the result always equals the negation of teamNameEdit.